The HTTP request service builds about fifteen endpoints the same way: an inline, reified `just<HttpRsp<T>>()` followed by an anonymous `map { it.toLinkResp(Api.CMD_…) }`. These include the recommend lists, category lists, random game, search, shade words, recent games, single game info, video list and rankings. Every call site gets its own inlined parsing code and its own anonymous lambda. That adds code size, and parse or mapping failures are hard to trace back to an endpoint. I want each of these endpoints to use a named per-endpoint parsing step and mapping step. Each must return exactly the same results and command IDs as today.

Each of these service methods builds a request with a URL and the composed UUID tag, and most add a media type, tiny-game header or params. It then calls the reified `just<HttpRsp<T>>()` with the response type spelled out inline, and maps the `HttpRsp` to `LinkData` through `toLinkResp` with an `Api.CMD_…` constant. The request-building part is fine. The cost is in the tail. A reified inline call copies its body into every caller, and each `map { … }` becomes its own anonymous class with a generated name. With fifteen endpoints that is a lot of near-identical bytecode. A crash inside parsing or mapping also points at an anonymous lambda rather than at something that says which endpoint it was.

For each endpoint I want one named unit that does the parsing and one that does the mapping. `just(...)` then takes an instance, for example `SearchResultInlinedJust()`, and `map` delegates to `SearchResultLambda(it)`. The naming follows the method: MineRecommendGameList, SecondRecommendList, HomeCategoryList, HomeCategoryGameList, RecommendRandomGame, SearchResult, SearchNavigation, SearchSecondNavigation, SearchSuggest, SearchShadeWords, MineRecentGames, OneGameInfo, HomeVideoGameList, RankingTypeList and RankingListByType.

I considered one generic helper that takes a command constant. It would not give distinct names per endpoint, so it would not help tracing. It would also still need the type argument at each call site, so it saves less. Explicit per-endpoint units keep the response type and the command constant together in one place.

I have to check a few things before leaning on this. An overload of `just` that accepts a parser instance must exist on the request builder. Each of these named types must already exist somewhere in the project with the right generic signatures, since I am only touching this file and that needs a look. It is also not obvious whether the `…Lambda` names are plain functions or callable types, so I will check what they are. In either case `map { XLambda(it) }` must still produce `LinkData<T>` of the exact type in each override's declared `Observable`. If one of them is wired to the wrong response type, the compiler should catch it against the return type.

The real risk is the command constant, which the compiler will not catch. Three endpoints share `HttpRsp<PageRsp>`: the second recommend list maps with `CMD_GET_RECOMMEND_SECOND_LIST`, search navigation with `CMD_SEARCH_NAVIGATION`, and second-level navigation with `CMD_SEARCH_NAVIGATION_SECOND`. A mix-up there type-checks fine but routes responses to the wrong consumer. The same care applies everywhere else: the ranking type list uses `CMD_GET_RANKING_TYPE_LIST`, while the ranking list uses `CMD_RANKING_LIST`. Other methods in the service, such as `getConfig` or `reportActiveEvent`, are outside this task and I leave them alone.

A test should feed each endpoint a canned `HttpRsp` body and assert two things. The emitted `LinkData` must carry the same command ID as before, and its payload must parse to the expected protobuf type. The three `PageRsp` endpoints need special attention because they are the ones most easily swapped. A failure case is also worth covering: an error or unparsable body should still surface the same way `toLinkResp` reported it before, so downstream error handling does not change.